The five-in-a-row (five chess) game screen no longer builds against the app's shared code. Its logging calls and several view ids refer to names that the common logging utility and the shared title-bar, game-over and share-dialog layouts no longer provide. The other game screens (Tetris, minesweeper, cover-win, the web game) are being brought onto the same shared utilities and layouts. This screen needs the same treatment so the module compiles again. Restart, back, the game-over dialog buttons, the share popup and the share-with-screenshot dialog must all behave as they did before.

Today the activity logs through `LogUtils.info` in about half a dozen places. These include the share callback in `handleMessage`, score submission, replay, the share post and the elapsed-time check. It also looks up views by ids such as `right_btn`, `left_btn`, `start_next`, `dismiss_next`, `share_image`, `bt_topic_issue` and `et_topic_name`. Those names belong to layouts and a logging helper that the app has moved away from. The sibling game activities are being pointed at common names in the same sweep. The cover-win and web-game share dialogs now use `iv_content`, `btn_share` and `et_content`, so this screen is the odd one out. It probably just fails to compile.

The fix is to rename, not to restructure. Every logging call becomes `LogUtils.logInfo` with the same message, so the log output stays the same. I won't add a local wrapper that keeps the old `info` name. That would just be another alias, and the other screens call the shared helper directly. I still need to confirm that `logInfo` takes a single String the way the old calls are used.

For the views, the click switch must match the ids of the title bar this activity actually inflates. The restart branch moves to `R.id.send` and the close branch to `R.id.cancel_btn`. The logic inside those cases stays as it is: the `is_tip` check, `game.reset()`, timer rescheduling and `finish()`. In the game-over dialog, `tv_exit` drives `GameOverNextListener` and `tv_cancle` drives `GameOverDismissListener`. The spelling `tv_cancle` looks odd, but it has to match the layout exactly, so I'll copy it rather than "correct" it. In the share dialog, the image, button and text field become `iv_content`, `btn_share` and `et_content`, the same as the other games.

The `showAtLocation` call gets an explicit `(View)` cast around `findViewById(R.id.main)`. The other activities do the same thing. It changes nothing at runtime. It only fixes the declared type of the anchor argument. Why the bare call stopped being accepted is unclear to me, but matching the siblings keeps things consistent.

The main risk is a silent mismatch, not a compile error. If an id exists in R but not in the layout the view is inflated from, `findViewById` returns null. The game-over and share dialogs would then crash in `setOnClickListener` or `setImageBitmap`. A wrong title-bar id would compile but never reach its case, leaving restart or back dead. So I need to open the actual title-bar, game-over and share layouts and confirm each id lives there. I also need to check that the click listener is registered on those same views. The `send` id in particular is an unusual name for a restart button and deserves a look.

To test, play a game to the end and check that both game-over dialog buttons do their jobs. Tap the title-bar restart with `is_tip` set to "0" and to another value, and tap the back control to make sure it finishes the activity. Open the share popup anchored at the bottom of `main`. Open the screenshot share dialog, confirm the image shows and opens on tap, and send a post. Log lines should still show up for replay, score submission and sharing.